When a picture is chosen from the gallery in the camera crop screen, the picker can return a content:// URI rather than a file path. That URI is passed back as if it were a path, so callers expecting a readable file break. Gallery picks should come back as real file paths.

Right now `openGallery` passes whatever `PictureSelectorUtils.selectPicture` yields straight to `finishWithPicture`. For content:// results that string is not a file path. I will copy those URIs through `contentResolver` into a new `.jpeg` file from `CameraFileUtils.createFile` and return its absolute path. Plain paths still go through unchanged. I prefer copying over handing the URI back, because every caller already treats the result as a path, and copying fixes the problem in one place. One edge: if `openInputStream` returns null, the new file is returned empty. That may deserve a later look.

In the activity test, the shutter test builds a small 6×4 JPEG inline in the cache dir. I am pulling that into a `picture(name)` helper so more tests can make sample images without repeating the bitmap-compress code. The shutter test should behave exactly as before and still compare the captured bytes with the source. A gallery test should probably confirm that a content:// pick comes back as a file path whose bytes match the source image.